The HTTP endpoint filter misbehaves in three ways. If a connect gets a lease but never reaches the target, disconnect does nothing, so the lease is never returned. Every header value set through the filter is also split on commas, which breaks values like dates that contain commas. And a host config with no proxy makes opening the connection fail. Each should just work.

Today disconnect only acts when connected is true. A connect attempt can set connectionAcquired without ever setting connected, and then the lease stays held and the connection is stuck. I'll widen the guard to connected || connectionAcquired. The inner code still disconnects the base connection only when connected, and it releases the lease in its existing branch. The harder question is the disconnected flag. If I always set it, a failed connect that only held a lease would be marked finished and couldn't be retried. So I set disconnected from the prior connected value before clearing connected. Tests should cover lease release when the connection never connected, that a retry is still allowed after that, and that a real disconnect still marks the connection disconnected.

The header setter splits newValue on commas. That mangles legitimate values, so I'll store the whole value as one entry and keep the surrounding list-building loop. When opening the connection, hostConfig.getProxy() can return null, and url.openConnection(Proxy) probably rejects null. So I fall back to the no-argument openConnection in that case. Tests should check that a comma-bearing header is kept intact and that a config without a proxy opens a connection.